The UPI result handling in Add_Cash has three inline comments that carry hand-typed step numbers ("1.", "2.", "3."). Strip the numbering and keep the descriptive text, so the comments stay accurate when steps are added, removed or reordered in that block.

In the result handler, responseData is read from the "response" extra and rawPackage from UpiReceiver.selectedPackageName. The block then does three things, each under a numbered comment. It splits the response on "&" to parse the UPI fields. It maps the package name to a readable appName through a when chain, falling back to a capitalised last package segment. It calls addPoint with the parsed ids, the amount text, finalStatus and appName, then shows popupsuccess or popupfail. The numbers add nothing the text does not already say, and they go stale as soon as a step is inserted or moved.

I am only rewording the three comments. I am not turning the steps into separate functions, even though the labelled sections hint at that, because that would change behaviour-bearing code for a purely cosmetic goal. Parsing, mapping, the addPoint arguments and the popup choice all stay the same. No other file changes and nothing needs a test, since the compiled behaviour is identical.